The JD tab of the goods search runs on a view, presenter and callback trio with generic "SearchGoods...2" names. Those names say nothing about JD, so it is easy to confuse them with the other search presenters. The JD search pieces should carry names that plainly tie them to JD search, with unchanged behaviour.

Today JdSearchFragment extends PlatformSearchFragment<SearchGoodsPresenter2> and implements SearchGoodsView2. In requestGoods it calls presenter.apiService.getJdGoodsList(params) and enqueues a SearchGoodsCallback2 built from that presenter. The trailing "2" and the generic names hide the fact that this trio only serves the JD tab. The callback's own comment already has to warn that it pairs with this presenter and not SearchResultPresenter, which has its own callback. I am renaming the trio to JdSearchView, JdSearchPresenter and JdSearchCallback. That is clearer than adding more comments or wrapping the old classes under new names.

The work is a pure rename. The fragment only needs to swap its imports, its type parameter, the interface it implements, createPresenter and the callback it constructs. The request call and params stay as they are. Other users of the old names probably exist and still need a look, so a stale reference anywhere breaks the build. A test should pin down that the JD tab still requests getJdGoodsList and gets showSearchGoods with a non-null bean.